Three things go wrong in the tunnel applet. When a recorded track finishes playing, free flight should carry on looking at the track's last look-at point, but on the next control step the view turns back to some earlier heading. If the flare picture is missing, drawing a frame fails once the flare comes into view, when the frame should simply be drawn without the flare. A track key pressed while a frame is playing a track can load a new track partway through that frame. The run loop should also release each graphics context it draws with.

When `player_load` finds that playback has run past the last record, it sets `viewDir` from `playDir` minus `viewPos` and calls `player_stop`. It leaves the look angles `viewA` and `viewB` unchanged. Free-flight steering probably rebuilds `viewDir` from those angles in `viuhKontrol`, so the new direction is overwritten right away. I'll compute both angles from the new `viewDir` at that point: `viewA` from `viewDir.ay()`, and `viewB` as `atan2(-y, sqrt(x²+z²))`. A test can record a track while facing (1,-1,1), play it past its end, run `viuhKontrol`, and check that `viewDir` equals the normalised vector, each component ±√(1/3).

The flare is drawn whenever its projected point lies more than one unit in front of the camera. It uses `soul`, which stays null if the flare picture failed to load. I'll add `soul != null` to that same condition, so the projection and drawing are skipped and the rest of the frame still draws. `flabaOn` is probably set outside this branch, which is worth checking. The test deletes the flare image, runs three frames, and expects no exception with `flabaOn` still true.

Keys arrive on the event thread, and `run()` calls `runBuffer` on the applet's own thread. Either can reach `player_load`, which replaces the track mid-frame. Making both `player_load` and `runBuffer` synchronized on the applet is simpler than adding a separate lock. A key then waits until the current frame is done, and a frame's own call to `player_load` re-enters the same monitor without blocking. The test gives the track records with huge timestamps and presses 'z' while frames run back to back, expecting no failure. Separately, `run()` calls `getGraphics()` every frame and never releases the result, so I'll dispose of it after `paint`.